The static helpers that wipe the device's platform configuration and reboot, and the deprecated refurbish entry point, currently just throw a RuntimeException. Callers expect them to clear the platform's persisted state and reboot into recovery to wipe user data, as refurbishing requires.

Right now both rebootWipeMasonConfiguration and the deprecated rebootRefurbish throw "Stub!", so nothing is cleared and no reboot happens. The privileged recovery implementation is getting the same treatment, and its rebootRefurbish will call rebootWipeMasonConfiguration with "refurbish". That means the static helper has to do the real work. Otherwise refurbish would keep failing.

The helper first resets PersistentStorage, which it gets through MasonFramework.get. Only after that does it call RecoverySystem.rebootWipeUserData with the log message. The order matters: the platform's own content has to be empty before the device leaves for recovery. RecoverySystem throws a checked IOException, so I wrap it in UncheckedIOException, the same way the sibling privileged impls handle it. The signature stays unchanged. The deprecated rebootRefurbish becomes a plain delegate instead of a separate copy of the logic.

The tests should check three things. Refurbish has to empty a stored persistent string and record a "recovery" reboot. The static rebootRefurbish("push") has to produce the command "--wipe_data\n--reason=push". A direct wipe has to carry its reason in that command.